The crypto helper's encrypt and decrypt currently take a generic `data` parameter. That name says nothing about what the bytes are: plaintext for encrypt, a combined ciphertext blob for decrypt. The parameter names should make this clear at each call site, and the widget state serializer has to keep compiling and behaving the same.

The serializer's readFrom derives a symmetric key via `crypto.symk("progression_state_serializer_key")` and calls `crypto.decrypt(key = key, data = input.readBytes())`. It then CBOR-decodes the result into `ProgressionWidgetState`. writeTo does the reverse, passing `data =` the CBOR-encoded state to `crypto.encrypt`. Since the crypto API's parameters are being renamed to `plain` for encrypt and `combined` for decrypt, these named-argument call sites stop compiling. I keep named arguments rather than switching to positional ones so the call stays readable and a future reorder can't silently swap key and payload.

Nothing else changes. The same key alias is used in both directions, and the bytes passed and the error handling through `CorruptionException` and runCatching stay as they are. Other callers of encrypt and decrypt probably need the same rename, so I should search the project for them. A round-trip test that writes a state and reads it back equal would pin down that behaviour is unchanged.